In the stage class, the field that points back to the game canvas is called `state`. The canvas also has an int `state`, so callers end up writing `this.state.state`, and scene code such as the custom scene reads `owner.state.storyMarker` when it means the game's story marker. The public `mapType` field is really the stage's id: the save code writes it and reads it back as the id in `c_<id>.txt`. I want these named for what they hold so stage and scene code reads clearly. Behaviour must not change.

The custom scene reaches the canvas through its owning stage. When a scene finishes, it reads `owner.state.storyMarker` to decide which props to add or remove. It then copies `data.marker` into the canvas's story marker. Elsewhere it writes a hero into `owner.state.players[1]`. Every one of these `owner.state` uses means "the GameCanvas", not a mode value. That is the confusion: GameStage has a `state` field of type GameCanvas, and GameCanvas has its own int `state`. In the stage's update method this gives `this.state.state = 11`, which is hard to read.

I'll rename the back-reference to `game`. I could instead add a getter or rename the canvas's int field. But the int `state` is the canvas's main mode variable and is probably used widely, so renaming it would touch far more code. A getter would leave the misleading field name in place. A plain field rename keeps every access the same shape. While in GameStage, I'll also rename `mapType` to `stageId`, since the save code and the music choice both treat it as the stage number. The old private `stageId`/`spawnIndex` pair would then clash with that name. They are only forwarded into the DramaScene constructor, so they need new names too. Judging by how they're passed on, they are probably a level range, so `levelMin`/`levelMax` fits.

All readers have to follow: this scene class, DramaScene (which reads the help page through the stage), GameCanvas (music selection after a drama, and saving), and the tests that assert on `canvas.stage.mapType`. In the scene code I'll change only the reference path. The story-marker branching, including its existing `!= 5 && == 6` test, keeps its current logic. The existing tests should pin this down unchanged after renaming their accessor: the stage id after moving between stages, hero positions, and story marker 2 after the custom scene runs.